The bridge helper methods take a parameter misspelled as "playLoad", and one local map carries a stray "m" member-field prefix. The same misspelling shows up elsewhere in the bridge handlers. Please use the correct, consistent names so the code reads clearly and matches the rest of the project. This is a pure readability cleanup, and no behaviour should change.

Right now `launchSimpleWeb` and `downloadPictures` in CommonUtils both take a `String playLoad`. The first one parses it with `ParamsParser.parseToMap` into a local named `mBridgeParams`, returns early if that is null, and then reads "url". The second one passes it directly to Gson as a list of `PictureUrlInfo`. "playLoad" is a misspelling of "payload". The `m` prefix is a member-field convention, and here it sits on a method-local variable, so it misleads anyone reading the code. I'm renaming the parameter to `payload` and the local to `bridgeParams`, and updating the Javadoc `@param` to match. The leftover "//playLoad转Map" comment can stay as it is. It doesn't affect anything, though I may tidy it later.

Java parameter names aren't part of a method's signature, so callers passing positional arguments don't need any change. If bridge dispatch uses reflection, it probably looks up methods by name and argument types, not parameter names, but I'll confirm that. To stay consistent, I'm also applying the same `payload` rename to `hideSplashView` in SplashActivityProxy, and replacing the unclear `objectIsn` local in ShareMediaUtils with `miniProgramObject`. The early-return logic, the "url" key, the error message text and the Gson type token all stay as they are. The existing tests should pass without edits, so compiling is enough to verify the change.